The class holding the HUD display settings (counter, stopwatch, keep-screen-on) is named `AppContainer`, and one fragment even imports it under the alias `Palette`. The name hides what the class is for and misleads readers. It should carry a name that says it holds display settings, consistently everywhere it is used.

The class in `app.ui.viewmodel` is documented as the display settings read from the preferences: `showCounter`, `showStopwatch` and `isKeepScreenOn`. Yet it is called `AppContainer`, and `MainFragment` imports it as `Palette`, which clashes in meaning with `PathBuilder.Palette` that this intro fragment also imports. In the intro fragment the HUD is configured with `AppContainer(false, false)`, which reads as nonsense. I am renaming the class to `DisplaySettings`, which matches the `displaySettings` property on `BaseAppViewModel` and the local in `MainActivity`. I prefer this to adding a typealias, because an alias would keep the old misleading name alive.

Every reference has to follow: the import and constructor call here, `HudLayout.hudSettings`, `MainActivity`, the LiveData types in `BaseAppViewModel`, and `MainFragment`, where I also drop the `Palette` alias and update the KDoc. This is a pure rename and behaviour should not change. The intro HUD still passes false for both flags, and the third parameter still defaults to false. A compile plus the existing UI tests should be enough. I should still search for string or reflection references to the old name.